When a card's load request in WelleNiaPresenter fails, the error handler calls showError on the view before it checks whether the view is still attached. If the screen has been closed or detached by the time the failure arrives, the presenter still reaches into the view, which can crash or touch a view that is gone. Failures that arrive after the view is detached should be dropped quietly, in every card loader, the same way the other view calls in those handlers already are. Behaviour while the view is attached should not change.

Every card-loading method in WelleNiaPresenter follows the same pattern. There is a subscribe call with a success lambda that can call mvpView.showError(position) for a bad result, and an error lambda that takes the throwable. The error lambda opens with mvpView.showError(position). Only after that does it check isViewAttached and return from subscribe when the view is gone. After the guard it calls mvpView.onLoadingFinished() and builds a Bundle holding QUERY_BUNDLE_KEY and the other values that handleCardRetry reads.

The bug is one of order. The guard is meant to protect every view interaction in the error path, but showError runs ahead of it. Network errors tend to arrive late, often after the user has left the screen, so this is the most likely place to hit a detached view. Depending on how mvpView behaves when it is not attached, that could throw or update stale UI. The later calls are already protected, so the intent is clear and one call simply sits on the wrong side of the check.

The fix is to move showError below the isViewAttached early return in each error handler, keeping it just before onLoadingFinished. I could pull the error handling into one shared helper, since the blocks are almost identical. That would be a larger refactor, though, and each block builds its own Bundle with loader-specific keys, so the narrow reorder is easier to review and carries less risk. I also considered wrapping only showError in its own attached check, but the early return already exists, and reordering keeps a single guard per handler.

There are about thirty of these handlers, and every one needs the same change. Missing one leaves the crash in that card. While editing I will check that each handler really has the guard in this form, and that nothing between the guard and showError depends on showError having run first. The success lambdas also call showError; whether they are guarded by an enclosing attached check is not clear from these blocks, so they still need a look. I am leaving them alone here unless they turn out to be unguarded.

As for edge cases, when the view is attached the order of calls is still showError and then onLoadingFinished, so the visible behaviour is the same as before. The only difference is that showError is no longer called when the view is detached. The retry Bundle was already not built in that case, because the Bundle is built after the guard. Any tests or mocks elsewhere that expected showError to be called on a detached view would need to be updated. I have not checked whether such tests exist.

A test should subscribe through each loader with a source that errors, with the view mocked as detached. It should verify that showError, onLoadingFinished and the retry path are never called on the view. The same test with the view attached should verify that showError(position) is called with the right position, followed by onLoadingFinished, and that the retry Bundle carries the query under QUERY_BUNDLE_KEY. Since the loaders are so alike, a parameterized test across all of them would catch any handler where the reorder was missed.